On the device dashboard, opening a device that has no schedule renames it to "Sample Device" in memory, so the wrong name shows and may be saved. The humidity reading on the dashboard is also refreshed from updates that fail device validation. Device names should stay intact, and humidity text should change only for validated updates.

During view setup, right after binding the view model and setting the current page, the fragment checks whether dashboardState.getSchedule() is null. If it is, it calls deviceInfo.setName("Sample Device"). That placeholder overwrites the real name on the shared deviceInfo object. Later code such as the PrefsManager saveDeviceInfo call in the attribute handler probably persists it. A missing schedule has nothing to do with naming, so I am deleting the block outright rather than guarding it. Whatever shows a missing schedule should be handled on its own.

In the "indoorrelativeairhumidity" case, the unbraced if covers only setIndoorHumidity. setHumidityText runs regardless of validateDevice. I am putting both calls in a braced block, so the displayed text (raw value divided by 100 in integer arithmetic) follows the stored value. The saveDeviceInfo call and the homeInfo update by deviceIndex stay outside the block, as they are now.

Tests should check two things. A device with a null schedule keeps its name. An unvalidated humidity update leaves the humidity text unchanged, while a validated 4567 still shows "45".